Every children operation (move, copy, and so on) has to spell out the "resource/" prefix in its own path constant. That repeats the same prefix in each subclass and makes it easy for a new operation to leave it out. I want children operations to always target paths under the RestFS resources without each one restating the prefix.

Right now AbstractChildrenOperation passes whatever path a subclass gives straight to AbstractRestFSOperation. MoveResourcesOperation and CopyResourcesOperation each hardcode "resource/__RESID__/children/..." themselves. Every children call lives under the resource tree, so the base class is the right place to own that fact. I'll add a private RESOURCE_PATH constant, "resource/", and have the path-based constructor prepend it. Subclass constants then start at "__RESID__/children/...". Move's PATH_WITH_CONFLICT_RESOLUTION is built from PATH, so it follows along.

The Parcel constructor doesn't call the path-based constructor. I need to confirm the stored path survives parceling, so the prefix isn't added twice. I also have to check every other AbstractChildrenOperation subclass and strip its "resource/" prefix, or it will end up doubled. A test should assert that the final request path for move and copy, including the conflictResolution query, is exactly what it was before.